The Builder of RestaurantSwitchFragmentModule has both public mutable properties and hand-written chained setters with the same names, such as setShippingType and setCartId. Those names collide with the setters Kotlin generates for the properties on the JVM, so the class cannot be relied on to compile cleanly or to be called without ambiguity. Kotlin callers need to keep chaining the setters as they do today. The builder's fields should still be settable from Java. Sibling builders in the same area have the same shape and need to behave the same way.

The Builder declares a public var for every field: shippingType, cartId, bulkSn, supportShippingTypes, couldCommitOrder, commitOrderToast, restaurantId, goodId, rTraceId, gTraceId, isAutomaticPurchaseGood, categoryBean, brandId, isFromAgainOrder and restaurantState. Below build() it also has a second block of fluent functions that use apply to assign the field and return the Builder. Each var already compiles to a JVM setter. For shippingType: Int that is setShippingType(int). For the is-prefixed Booleans, Kotlin drops the prefix, so isAutomaticPurchaseGood gives setAutomaticPurchaseGood and isFromAgainOrder gives setFromAgainOrder. Every fluent function therefore has the same name and parameter types as a generated setter and differs only in its return type. Kotlin treats that as a platform declaration clash, and Java callers could not tell the two apart anyway.

I want to keep both forms of access without changing any names. Marking each fluent function @JvmSynthetic hides it from Java and stops it from clashing with the generated property setter. Kotlin code that writes Builder().setShippingType(1).setCartId(id) still resolves to the member function and can still chain. Java only sees the plain void property setters. I considered three other options. @JvmName would rename the fluent methods for Java and add a second, differently named API. Making the vars private would break direct property assignment and any existing reads. Dropping the fluent functions would break every Kotlin call site that chains. The synthetic annotation avoids all three problems. The sibling builders, FanDealsGoodsDetailMiniShopCartModule, MiniShopCartPageModel and GoodsSearchPageModel, are getting the same annotation, so this builder should match them.

I am also moving each fluent setter next to the property it assigns, so a new field will probably get its setter added in the same place. The two whose names don't match their property, setAutomaticPurchaseGood and setFromAgainOrder, sit at the end of the property block, just before build(). That leaves the existing KDoc on isFromAgainOrder and on build() where they are.

There is one behavioural cost. After this change, any Java code that chains these setters will not compile, because Java now gets void setters. I need to search the project for Java call sites of RestaurantSwitchFragmentModule.Builder and rewrite them as separate statements. Kotlin code that assigns properties directly is unaffected. The nullable signatures stay as they are, Boolean? for isAutomaticPurchaseGood and isFromAgainOrder, so call sites passing null keep compiling. Two defaults also stay unchanged: isFromAgainOrder starts as false to match the constructor default, and isBrandRecommendShowed is still not passed through the builder. couldCommitOrder and commitOrderToast are marked deprecated in comments, but they keep their setters for now so existing callers still compile.

Other builders may have the same collision and will need the same check. Each one needs checking on its own terms before it gets the same annotation. RestaurantGoodsListPageModel, for instance, is getting plain fluent setters, and I should confirm that its property declarations don't produce a clash there.

To verify, the module has to compile with no platform declaration clash. A Kotlin unit test should chain every setter on a fresh Builder, call build(), and assert that each value reaches the built RestaurantSwitchFragmentModule. The test should include null for the nullable fields and false for isFromAgainOrder, and check that an untouched Builder still produces shippingType 1. If there is a Java test source set, a small Java test that sets properties with the void setters would confirm that the Java-facing API still works.